In chat search, when a new query returns nothing for the second result section, that section's header is hidden but its list keeps the matches from the previous query. Those stale users can reappear or be interacted with. The second section's data should be cleared whenever its results come back empty.

When the second search result list is empty, the `secondSearchListEmpty` branch hides `secondSectionHeader` and sets `binding.searchResultList` to GONE. The comment notes that a non-empty first list makes the outer list visible again just below. In that case `secondAdapter` still holds the users from the previous query, since nothing resets it. The stale second-section rows then show up under the fresh first-section results. Hiding views alone is not enough because the outer list's visibility can be restored.

The fix is to call `secondAdapter.setUsers(...)` with an empty `ArrayList<NearbyCardUser>` inside that branch, which needs the `java.util.ArrayList` import. I am passing a new list instead of null because I haven't checked how `setUsers` handles null. A test should search with a query that fills both sections, then one that fills only the first. It should confirm the second adapter is empty and no old rows appear while the first section is still visible.